In the notification list, the news list and the notification detail list, a row whose item has no picture can show the picture of a different item. When the list scrolls and reuses a row view that held an item with an image, binding an item whose image is "null" leaves the old picture in place. A picture load still in flight can also land on the row after it has moved to another item. This shows users the wrong images. A row for an item without a picture should always show the default placeholder. No image from a previous item should appear there.

In the getView code of DisplayNotificationActvity, NewsListActivity and NotificationDetailActivity, the viewHolder.img branch calls imageLoader.displayImage when getNotifyImage() is not the string "null". Otherwise it only makes the image visible. So a convertView that last showed a loaded picture keeps that drawable, because nothing resets it. The image loader keys pending tasks by view, so a load started for the earlier item can probably still finish into that ImageView after the row has been rebound. NewsListingAdapter has the same gap: it calls displayImage only when customNewsInfo.getImage() is not empty and does nothing otherwise.

The fix goes in the else branch of each of these. I cancel any pending display task on the view, then put the view back to a known state. For the three activities that state is the R.drawable.notification_list_img placeholder. That resource is probably what a freshly inflated row shows, and I still need to check that against the layout. For NewsListingAdapter I clear the drawable to null, because nothing there suggests a placeholder. I could reset the image at the top of getView for every row, but that would flash the placeholder before each load on rows that do have pictures, so I reset only on the no-picture path. Cancelling matters as much as resetting. If I only set the resource, a late callback would still overwrite it.

Edge cases: a fresh row for a no-picture item must keep the placeholder, and a reused row must end up equal to that fresh row. Recycling from a no-picture row into another no-picture row should be harmless.

The test should build items of mixed types (JLNotification and JLNews), some with an image URL and some with "null". For each list, it takes the placeholder's ConstantState from a fresh no-picture row. It then binds a picture row and waits until its drawable state differs from the placeholder. Next it rebinds that same view to a no-picture position and asserts that the drawable state matches the placeholder again. It does this for the notification list, the news list, and the detail screen reached by tapping the first news row. NewsListingAdapter needs its own check.